The color palette type used across the chat UI is named AgentColors, and it is reached through an oddly named local holder. That name no longer fits a general theme palette, so every screen that takes or consumes it should refer to it under a clearer, theme-oriented name.

In this chapter card, the palette field, the constructor parameter and the local copy used to pick the icon tint are all typed as AgentColors. Nothing about the tint logic depends on the name. The comment says the icon tint is palette.p for AI-titled, current or highlighted chapters and palette.i otherwise. The only problem is that the palette type is called AgentColors. The same type threads through the session header, the command list rows, the side question panel, the share sheet, search results and automations. So I'm treating this as a project-wide rename to ThemeColors rather than adding an alias or a wrapper, because a wrapper would leave two names for one palette.

Here I only retype the field, the constructor and the local variable. Field names, accessors and the tint branch stay as they are. Every other constructor caller and cast has to move at the same time, or the build breaks. That includes the share sheet's composition-local lookup, which moves from ColorsHolder.local to ThemeLocals.localColors. I probably also need to check reflection or string references to the old name. For a test, the main thing to pin down is that the project compiles and the chapter card still picks the same tint colors as before.